Rank Tracker's command-line commands (check keywords, update KEI, update visits, export report) cannot run the way the shared command framework now runs them. That framework parses the form "command project [parameter value]..." and can run a command on a schedule, so each Rank Tracker command must be usable as a scheduled command. The Rank Tracker command class should also load cleanly when its name constants are built from empty input: loading it should neither hang nor throw. Otherwise these commands cannot be started from the command line or from a scheduled task.

RankTrackerCommand extends Command today. Its createExecutor is void and stores the chosen executor in an inherited executor field. For any name it does not know, it calls the superclass method. The four-argument constructor passes commandId and param straight through to a Command constructor that takes them separately. The shared layer is moving to executors that are returned rather than assigned: ProjectModificationOperationCommandExecutor, the export template executor, ReportCommandExecutor and ScheduledTaskCommandExecutor all implement CommandExecutor. The scheduled-task executor parses each command name and project with the application's command parser and then calls getCommandExecutor on every command it gets back. So Rank Tracker's command has to join the ScheduledCommand hierarchy and give its executor back to the caller.

I will make RankTrackerCommand extend ScheduledCommand and have createExecutor return a CommandExecutor on every branch, including the fallback to super. The map constructor calls super with projectPath first and name second. That order is what I expect the ScheduledCommand constructor to take, but I still need to check it, because the two are both Strings and the compiler will not catch them swapped. I will turn the single commandId/param pair into a singleton map and route it through the map constructor instead of keeping a second super path. I considered leaving the void-and-field style in place, but the scheduled executor only works with whatever the command hands back, so returning the executor is the cleaner contract. The executor subclasses (CheckKeywords, UpdateKEI, UpdateVisits, RTExportTemplate) probably need new base classes and constructors to match, and I still need to review them.

There is also a load-time problem in the helpers that build the name constants. Those constants start from empty input. The length guard in decodeChars only returns when the length is at least 2, and it keeps looping while the length is 0, so empty input spins forever. decodeString is a do-while, so it reads index 0 of an empty array before it checks the bound. I will change the guard so that it returns for any length other than 1, and make the loop test its bound first. Empty input then comes back as an empty string, and longer input is treated the same as before.

Tests should confirm three things. The class loads and its constants come back without error. Each known name yields the matching executor type, and an unknown name falls through to the superclass result. The four-argument constructor ends up with a parameter map holding exactly that one commandId/param entry.